Several places that launch activities pass intent flags as bare integers such as 268435456 and 67108864. Readers have to look up or remember what these mean. The code should state each flag by its meaning so intent-launching code is readable and easy to review, with no change in behavior.

In ActionHandler, the Play Store fallback builds a market:// VIEW intent and, if that throws ActivityNotFoundException, a web listing intent. Both call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which is needed here because the context may not be an Activity. The raw number hides that intent. The same literal, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, appears in MyService.triggerAlarm, OpenSettingsAction and BatteryAlarmReceiver. In one of those, a comment exists partly to decode the numbers. I use the named Intent constants everywhere rather than defining local constants, because the framework names are what readers already know.

The values are identical, so launch behavior stays the same. That includes the catch fallthrough and the package used in both URLs. In BatteryAlarmReceiver the comment can shrink to the part that still explains something. MyService's redundant (Class<?>) cast can go at the same time. A check that the flags on built intents still equal NEW_TASK, plus CLEAR_TOP where it applies, covers the change.